The log-creation screen has three problems. First, the recall notice shows the wrong number. It prints the template's delete state instead of how many hours remain to withdraw a submission, so a 2-hour window reads as "1小时". Second, when picking or uploading an attachment fails, the user sees nothing. Third, option lists mark items as selected by substring match, so "经理" appears ticked when "总经理" was chosen. The screen should show the correct hour count, surface the upload error, and tick only the options that were actually chosen.

When the template loads, the prompt text is built from logModel.getDelState(). That field is only a flag; the same condition also checks it against 1. The real recall window is getDelTime(), which is stored in milliseconds and is already required to be non-zero here. I'll divide it by 3600 * 1000 to get whole hours. A test should create a template with a delTime of 2 * 3600000, open it from the main list, and assert the full prompt text ending in "2小时内可以撤回". In the attachment result handler, the XMException is only printed to the log. Showing e.getMessage() in a toast is the minimal way to let the user know the upload didn't start.

The selection adapter calls fields.getInfoContent().contains(item). That is a string substring test, so any option whose text sits inside another chosen option lights up too. For single-select, an equality test is the right rule. For multi-select (infoType 5), the content probably holds a comma-joined list. I'll wrap it in brackets and parse it with CommonUtils.changeStringToList, then check membership in the result. I still need to check that this format matches how the multi-select value is actually written when saved. If that helper trims whitespace differently, items could silently stop matching.